The gold chicken never walks. Its movement speed is set to zero, so it stands frozen, and players cannot lead it with the tempt item or watch it wander the way a normal chicken does. It should walk at ordinary mob pace, and following a tempting player should not send it sprinting absurdly fast.

In the entity's attribute setup, the movement speed attribute (field_111263_d) gets a base value of 0. With that value, the wander, tempt and mate tasks have no speed to scale, so the chicken stays in place. The tempt task also passes a speed multiplier of 500.0. That stays hidden while the base is 0, but it would make the chicken race at the player as soon as the base becomes nonzero. I'll set the base to 0.25, a usual land-mob walking value, and bring the tempt multiplier down to 1.0 so it matches the mate task. Fixing the attribute alone would expose the huge multiplier. Fixing the multiplier alone would leave the chicken frozen. The tempt item and the breeding item stay the same.

In GoldchickenTest, the existing drop/health/immunity test should also assert that the base movement speed is exactly 0.25. That guards against a return to 0, and I'll rename the test to say it covers walking. The SharedMonsterAttributes import has to be added. A check on the tempt multiplier probably needs access to the task list, and that still needs a look.